On the cloud space tab, the list of cloud albums does nothing when a row is tapped, so there is no way to open one of your cloud albums from there. Tapping an album should open it. A private album (one with a password) should open only after the password is entered, or after the user first sets one if none exists yet, the same way the private space behaves. When the user comes back from a changed album, the tab's figures should refresh. Separately, the tab's back-up buttons currently open the back-up screen even for a signed-out user. They should pass through the sign-in gate first.

Today SpaceFragment sets up SpaceAlbumAdapter on rvCloudSpace and wires click listeners for the login prompt, the ring, the memory figures and the two back-up buttons, but nothing for the album rows. So the albums are listed but cannot be opened. The back-up buttons set BackupsActivity.backupsType to 24, clear backupsAlbumId and start the picker directly, with no check that the user is signed in.

For the rows, I plan to register the fragment as the adapter's item click listener and override onItemClickCallback. The fragment already acts as the click listener for views, and the base class probably routes item clicks to that callback. The row's Album tells me what to do. If getPassword() is non-empty, the album is private, and I want it to behave the way the private space does. I clear InputPasswordActivity.inputPasswordBean, set cloudAlbumBean to the album, and then pick a screen. If no answer is stored under "answer" in the i11 store, the user goes to SetPasswordActivityBack; otherwise they go to InputPasswordActivity. I still need to check that InputPasswordActivity, on success, opens AlbumDetailsActivity for a cloudAlbumBean with the right password. Clearing inputPasswordBean matters because it is a static, and a stale value from an earlier private-space visit could send the user to the wrong place.

An open album goes straight to AlbumDetailsActivity. Its callers set the static albumBean and albumPassword before launch, so I set albumPassword to "" for an open album. I start it for a result with request 200. AlbumDetailsActivity already sets RESULT_OK after a move, and it is also gaining an add button that opens the back-up picker as type 25 with request 400. After either, it sets RESULT_OK. In onActivityResult I reload with loadSpace() when the request is 200 and the result is Activity.RESULT_OK, so the used-space figures and counts reflect what changed inside the album. A plain back press gives no RESULT_OK, so no reload is needed then. The "a return reloads" path presumably covers it anyway.

For the back-up buttons, I wrap the existing three statements in UserSysEventProxy.getInstance().loginEvent(mContext, ...). The picker then only opens once the user is signed in, which is how other gated actions in the app probably behave. I considered checking UserModule state inline instead. The proxy keeps the sign-in prompt consistent, though, and the callback runs only after a successful login. I should confirm that it invokes the callback immediately when the user is already signed in.

Related changes: AlbumDetailsActivity needs the add button and its 400 handling, and k1 now uploads picked photos through the cloud uploader one at a time. In the test, the old picker-only album test becomes one that starts HomeActivity and switches to the space tab. It creates an open "trip" album and a password-protected "safe" album, with the answer "cat" stored. It taps the rows through the adapter's item click listener and checks the next started activity. An open album should start AlbumDetailsActivity, and adding a photo there should land it in that album. A private album should go to InputPasswordActivity when an answer exists, and to SetPasswordActivityBack when it does not.

The test should also pin down that the list order it indexes into is stable. The upload count assertion now filters object keys by the album's directory prefix, since other albums' uploads share the store. It is also worth checking that the back-up button does nothing visible until sign-in completes.